Several classes have been moved into new packages: ActivityNavigator, SearchHistoryDao, KeyValueBean and KeyValueAdapter. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the packages where these classes now live, so the build works again.

This activity pulls in four project classes through old paths. ActivityNavigator comes from core.util, SearchHistoryDao from core.db.dao, KeyValueBean from bean.common and KeyValueAdapter from ui.adapter. Those classes now sit in json, database, moudle.other.bean and adapter2. The stale imports are the only reason this file breaks. Nothing in its logic depends on which package a class is in. So I am only pointing the imports at the current packages, using the same targets the sibling activities and fragments use. I am not adding aliases or compatibility shims in the old packages. The spelling "moudle" and the choice of "json" as the home for ActivityNavigator are unclear to me, but other callers already use them, so I match them rather than rename anything.

The imports for R, BaseActivity and CustomLayout keep their current paths. I still want to check that any remaining support-library imports in this file line up with the androidx move seen elsewhere. The real test is a clean compile of the module, plus a quick check that search history still loads into the list through KeyValueAdapter.